In the chart setup of HumanActivity, the origin points are built with redundant explicit `(double)` casts on literal zeros. The casts add noise without changing behaviour. The points should be written plainly and plot exactly as they do now, at (0, 0) and at (0, rmsResponse).

Right now `oPoint` gets a point built from `(double) 0, (double) 0`, and `responseSeries` starts with a point from `(double) 0, rmsResponse`. `DataPoint` takes doubles, so integer literals widen to 0.0 on their own and the casts do nothing. The one thing to check is that `DataPoint` has no other two-argument constructor that a bare `0, 0` would pick instead. One that takes a Date and a double would not match an int, so dropping the casts probably binds to the same double constructor.

I am leaving the second `responseSeries` point, `deltaMass * loopRange / 1000`, as it is. Its type comes from those fields, and whether that division is integer division is a separate question I won't change here. The `appendData` arguments, `true` and `1000`, also stay the same. No test is needed beyond confirming the chart still shows the anchor at the origin and the response line starting at x = 0.